The error-event insertion adapter does not compile against the real Room and SQLite libraries. It imports a statement type from a package that does not exist. It also refers to a DAO class, a converter field and an event type that are not the project's current names. The persistence layer should build cleanly with the proper androidx dependencies.

Today ErrorEventInsertionAdapter imports SupportSQLiteStatement from a bare `sqlite` package, not from androidx.sqlite.db. It holds an ErrorEventDao2 and reads `dao.converter`. In bind it types the entity's event as EventPayload. None of that lines up with the rest of the persistence code, which is moving to the genuine androidx.room and androidx.sqlite types. The DAO that owns this adapter is ErrorEventDaoImpl with a `converters` field, and the event type is InternalEvent. So the fix is renaming and re-pointing references, not changing any logic. The serialization through EventSerializerKt.toByteArray stays as it is. So does the rule that a null serialization binds SQL NULL rather than an empty blob.

The same edits have to land in ErrorEventUpdateAdapter. The query callables also need to switch to RoomSQLiteQuery, DBUtil, CursorUtil and InvalidProtocolBufferException so the module compiles together. ErrorEventDaoImpl must actually expose `converters`. I still need to check that. A test should insert an error event and read it back, including one whose event serializes to null, and confirm the column is NULL.